The test docs still carry internal journey codes such as "J35", "J36", "J37" and "J38" in KDoc comments, and in one case in a test method name. These codes mean nothing to anyone reading the tests. Each test should be described only by the behaviour it checks, so the suite reads on its own.

In TravelExecutionActivityTest, the KDoc on followsTheDriverLive opens with "J35:". The KDoc on callWriteOrChatWithTheDriver embeds "J36:" and a trailing "J37 entry:". SupportDialogTest has the same habit: its class doc starts with "J38:" and one test is named j38CallMeBackSendsTheAlertForTheUserAndSaysSo. These labels point at some outside numbering that the code never explains. I'll drop them and keep the behavioural description. In the chat clause I keep "the chat of the trip" without the "J37 entry" wording. Other test files probably carry similar prefixes, so I'll search for the pattern across the test sources.

Changing comments has no runtime effect. Renaming a test method only changes its reported name. The one thing to check is whether anything filters or refers to tests by the old j38 name, such as a CI filter or a doc link. No new test is needed. I only need to confirm that the suite still compiles and every renamed test still runs.